The end-to-end test in PushCircleActivityTest that publishes photos and video and checks that the feed reloads forces its own native graphics mode. That makes it behave unlike the other tests in the class. It should run under the same graphics setup as the rest of the suite, so results stay consistent.

Right now `publishesPhotosAndVideoAndTheFeedReloads` carries a `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation with a comment about matching how the README's start runs. The other tests in `PushCircleActivityTest` carry no such annotation, so they probably run under whatever graphics mode the project configures by default. This one test takes a different rendering path. It starts a `TestServer`, opens the feed through `openFeed("13800000001")` and publishes media, and none of that obviously needs native bitmap decoding or drawing. The per-method override looks like a leftover that ties the test to an environment detail instead of to the behaviour under test.

I'm removing the annotation, and the `org.robolectric.annotation.GraphicsMode` import with it, since nothing else in the file uses it. I considered moving the override up to class level, but that would push native mode onto every test in the class, which is the opposite of what I want. What still needs a look is whether any image or video thumbnail handling in the publish flow depends on native graphics. If it does, the test's assertions on posted photos and the feed reload have to keep passing under the default mode. That is what a green run of this test should confirm.